The in-app browser mishandles several things. Any non-web link such as mailto is sent to the phone dialer, and if no app can handle it the app crashes. Links to other websites load inside the app's WebView, where the page bridges meant for our own pages can be reached. The page bridges that hide the loading spinner change views from a background thread. Every non-back key, volume included, is treated as "press again to exit" and can close the app. Phone links should still open the dialer, each other link type should open in a suitable app, outside sites should open in the browser, and normal key handling should be restored.

In shouldOverrideUrlLoading, any URL that does not start with "http:" or "https:" becomes an ACTION_DIAL intent and is passed straight to startActivity. That is right for tel: links and wrong for every other scheme. A mailto: link asks the dialer to handle an address it does not understand. When nothing matches, the ActivityNotFoundException is not caught and the activity dies. Web URLs always return false, so the WebView loads any site, including ones that are not ours. Our JavaScript interfaces stay attached to that WebView.

For non-web links I will pick the action from the scheme: ACTION_DIAL for tel:, ACTION_VIEW for everything else. I will wrap startActivity in a catch for ActivityNotFoundException and log the URL, so an unhandled scheme is ignored instead of crashing. The method returns true in that case as well, so the WebView never tries to load the link itself. For http and https I compare Uri.parse(url).getHost() with the clinic's own host. Any other host is sent out with ACTION_VIEW and returns true, so outside pages never run next to the bridges. Only the clinic's own pages return false and load in place. I am matching the exact host, not a substring of the URL, so a look-alike such as a longer domain that contains our name does not count as ours.

Both hideLoading bridges are marked @JavascriptInterface. Those methods run on the WebView's bridge thread, not the UI thread. Yet they call setVisibility, requestFocus and getSettings directly. I will post each body through myHandler, the handler the activity probably already keeps, so all view work happens on the main thread. This also explains the static fields. web_view, spinbar, my_loading_bar, my_loading_block and loading_txt hold views as statics. That keeps an old activity's views alive and could point a new instance at stale widgets. Inner bridge classes can reach instance fields just as well, so I will make these instance fields. Any other code that reads them through the class name still needs checking.

In onKeyDown, the final else currently catches every key that the branches above do not. So volume or menu keys start the double-press-to-exit toast and can end in finish(). I will limit that branch to KEYCODE_BACK and hand every other key to super.onKeyDown, returning its result. Back keeps its current behaviour and still returns true at the end.

The tests should check the following. A tel: link still produces ACTION_DIAL with the same data. A clinic-host URL returns false. An outside host returns true and starts ACTION_VIEW with that URL. A mailto: link with no matching activity returns true and does not finish the activity. For hideLoading, calling the bridge from a separate thread must leave the spinner visible until the main looper idles, and hidden after that. Two volume-up presses must return false, leave the activity running and show no toast.